The random number generator misbehaves in a few ways. When the minimum is negative, the lowest value is almost never drawn. Very wide ranges, such as most of the int span, overflow and give numbers outside the bounds. The odd/even filters misclassify negative numbers: a negative odd number is treated as even, so "odd only" leaves out negative odds and "even only" accepts them. The no-repeat shuffle is also biased. Every value in [numberMin, numberMax] should come up with equal odds, and parity should follow the sign-independent definition.

In RandomDto the single-draw path computes (int)(Math.random()*(numberMax-numberMin+1)+numberMin). This has two faults. First, the width is computed in int arithmetic, so a range like -1 to Integer.MAX_VALUE wraps and the result can fall outside the bounds. Second, the cast truncates toward zero rather than flooring. With a negative minimum, a value such as -4.3 becomes -4, so the minimum is almost never produced and the value next to zero is over-weighted. I will widen the span to long before the +1 and apply Math.floor before the int cast. Because Math.random() is below 1, the floored value stays within [numberMin, numberMax]. A double holds a span of about 2^32 exactly enough for this.

The parity checks use x%2==1 in toCheckEvenAdd's even case and in both pool-building loops for the odd case. In Java, a negative odd number modulo 2 gives -1, so these tests miss negative odds. Testing for a nonzero remainder fixes this regardless of sign. The shuffle loops currently swap slot i with any index in the list, which does not produce uniform permutations. Limiting the partner to an index from 0 to i turns it into a proper Fisher-Yates shuffle, and the existing swap code stays as it is.

The same patterns appear in RandomNumberData and in the draw inside RandomNumberActivity, so those get the same treatment and the code stays consistent. Tests should check that a negative-minimum range produces its minimum, that a near-full int range stays within bounds, that the odd and even filters handle negative numbers correctly, and that small-pool shuffles come out roughly uniform over all permutations.